The highlighting helper uses unclear names. The stored text field is called `ss`, and the start offset parameter of `highlightRange` is called `match`. Readers have to work out what each one means, and the doc comment repeats the confusing term. Rename them so the code reads clearly. Behavior must stay exactly the same.

`HighlightSpan` keeps the last `Spannable` it built in a field named `ss`. `highlightRange(source, match, count)` first clears any earlier highlight. It then wraps the view's text, sets a yellow `BackgroundColorSpan` from `match` to `match + count`, and puts the result back on the view. `clearHighlight` uses `ss` only as a "has anything been highlighted yet" check before removing the span from the view's current text. The names `ss` and `match` say nothing about what these values are. `match` in particular reads like a found result rather than a starting offset.

I'll rename the field to `spannable` and the parameter to `start`, and update the Javadoc so it talks about start plus count and no longer mentions match. This is purely a rename. The null check, the span flags, and the exclusive range all stay as they are, and so does the caller-facing contract that start + count must not exceed the text length. A parameter name is not part of the Java call signature and the field is private, so callers shouldn't need changes. Existing tests should still pass unchanged. A quick check is still worthwhile: clearing before any highlight does nothing, and calling highlight twice leaves only one span.